The create-PIN presenter, BuatPinTrxPresenter, hardcodes the Anipay procode "1031" in three places. It appears in the request body's "method" field, in the request wrapping, and in decoding the response. Other presenters in the module do the same with their own codes, such as change PIN, PDAM list, other-bank accounts and BMT. Copies of magic strings can drift apart or be mistyped, and nothing shows which operation a number stands for. The procodes should be defined once, under readable names, and every presenter should use that single definition.

Right now BuatPinTrxPresenter builds a JsonObject with "method" set to the literal "1031". It passes the same literal to ReqUtils.requestTrx along with the secret key from PrefManager. Inside onSuccess, it passes "1031" again to ReqUtils.responseTrx to decode the payload when the status is STATUS_SUKSES or STATUS_SUKSES_00. All three strings must match for the exchange to work. If one copy gets edited and the others don't, the request or the response decoding breaks with no hint of the cause.

I'll reference the create-PIN code through a named constant, ProcodeAnipay.CREATE_PIN, in all three places, and import it from utility.anipay_utility. A private constant in this presenter would fix only one file. UbahPinPresenter, DaftarPdamPresenter, DaftarRekeningBankLainPresenter, DaftarBMTPresenter and others repeat the same pattern with their own codes, so one shared holder lets every presenter switch over the same way. The constant has to stay a String with the value "1031". Both the JSON property and the ReqUtils calls currently receive strings, and the server contract must not change. I still need to check that ProcodeAnipay defines CREATE_PIN that way.

Behaviour should stay exactly the same: same request fields, same secret-key handling, same status checks. A useful test builds the create-PIN request and asserts that "method" equals "1031" and matches the procode given to requestTrx. Where feasible, a round trip through requestTrx and responseTrx should use that same code. Similar assertions for the other presenters would catch any constant assigned the wrong value during the migration.